In the live audience activity, the field that holds the room's display name has a vague, numbered name that says nothing about what it holds. It sits right next to a separate anchor nickname field, so readers easily mix up the two when working on gift messages, sharing, the anchor header and the room info handed to other components. The field should be renamed so it plainly says it holds the live room's name. Every place that reads or writes it should keep passing exactly the same value as today, with no change in behaviour.

The activity has a public String field, anchorName2, that is set in two places. When the room is entered from a list item, it takes bean.liveName. When a live-info message arrives and is parsed into a LiveInfoResponse, it takes liveInfo.nickName. It is then read in many places: as userName on the gift data built for the gift animation and on the TUIGiftModel, as the title passed to presenter.share, as an argument in the call near line 1207 that also takes liveId, groupId, anchorAvatarUrl, age, gender and expLevel, in showGiftDialog's forwarding to showGiftDialog2, as the second argument to the UserLiveRoomInfo constructor, and in refreshPlayerView via functionView.setAnchorInfo.

The problem is only the name. The "2" suffix carries no meaning, and the field sits right beside anchorNickname, which UserLiveRoomInfo takes as the very next argument. Someone reading that constructor call has no way to tell which of the two names is which, or why there are two. The list-item path fills it from bean.liveName, so liveName says what the field is for, and it matches the bean property it is copied from.

I prefer a straight rename to merging it with anchorNickname or adding a getter. The two values are passed separately to UserLiveRoomInfo and are probably meant to differ, so merging them would change what downstream code receives. A getter would add indirection without making anything clearer. Keeping the field public and its type unchanged keeps the edit mechanical.

The risk lies in completeness. Because the field is public, other classes could read or write anchorName2 directly, and a missed reference would stop the build rather than fail quietly. So I need to search the whole project, including any layout or data-binding expressions that might refer to it, before settling on the rename. Inside this file every use has to move: the declaration, the two assignments, and all the reads listed above. I also need to check that no local variable or parameter named liveName is already in scope in any of these methods. If one were, it would shadow the field, and a read meant for the field would silently take the local instead. The assignment in the live-info handler already uses this.-qualification, which keeps that one clear either way.

One thing this rename does not settle is that the live-info path fills the field from liveInfo.nickName and not from a room-name property. Under the new name, that line reads as if a nickname is being stored as the live name. I am not changing which value is stored here. Whether that source is the intended one is a separate question that should be raised on its own, not bundled into a pure rename.

Since behaviour must not change, a test should check that the outputs still carry the same value. After the room is set up from a bean with a known liveName, the gift model's userName, the share title, the name given to setAnchorInfo and the second field of the returned UserLiveRoomInfo should all equal that value. After a live-info message is handled, they should all equal the message's nickName. A clean compile of the whole project is the main guard against a missed external reference.